The transcript fragments use names with an unexplained "2" suffix: a private resource-boolean helper, a log tag constant, and the static factory method in the web subclass. These names read oddly and break the usual Android conventions. They should get the plain conventional names, with no change in behaviour, so the code is easier to read and to search.

In TranscriptFragment, a private helper getBoolean2(int id) reads a boolean resource through getContext().getResources(). The setup code uses it to fill showShare, iconShown, showChime, inlineLinks and highlightRepeats. The "2" has no clear meaning. No second variant sits beside it, so I can drop the suffix and call it getBoolean. The helper is private, so only call sites in this class need updating. I keep the iconShown logic unchanged, including the negation of show_email and the "eIcon" preference override.

WebTranscriptFragment has the same kind of suffix in two places. I rename TAG2 to TAG and newInstance2 to newInstance to match the usual Fragment factory convention. Both are public, so I still need to find every caller of newInstance2 and every reference to TAG2 elsewhere in the project and update them. Those other files probably change along with this one. I should also check whether a TAG already exists in TranscriptFragment that the new field would hide. A compile and a quick run of the transcript screen should confirm nothing changed: the same flags are read and links still open or get logged.